The view binding classes for the chat and lounge layouts, such as the new chat button binding, implement an unrelated address-list binding interface rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code written against the standard binding API can use them.

Today ChViewNewChatButtonBinding, and its siblings like ChViewChatTitleBinding, ChViewMainChatCardBinding and ChViewManagerWorkingStateBinding, all declare that they implement binding.AddressListBindingBase. The name points to an address list and has nothing to do with these layouts. The classes are layout bindings and should match androidx.viewbinding.ViewBinding. Anything typed against ViewBinding can't accept them now. I'm not introducing a new shared base type. I'm switching each class to the standard interface, because that is what the structure of these classes already fits: a private rootView plus, in most of them, typed child fields.

For each class, the change replaces the binding.AddressListBindingBase import with the androidx.viewbinding one and updates the implements clause. I still need to confirm the root getter fits ViewBinding's getRoot, and I need to check the files not covered here too, since others probably use the same interface. Callers that type these as AddressListBindingBase will need a look. A compile check across all the binding classes, plus a test that assigns one to a ViewBinding and reads its root, should be enough.